The API-level checks in CustomWebView compare Build.VERSION.SDK_INT against bare numbers (19, 16, 21). That makes it hard to tell which Android release each branch targets. Each check should name its release, as the other version checks in the app now do, so the code is easier to review.

In CustomWebView's settings setup, three checks gate on bare integers. At 19 and up it turns on setWebContentsDebuggingEnabled. At 16 and up it calls setAllowUniversalAccessFromFileURLs(false), and below that it falls back to a reflection path. At 21 and up it sets the mixed content mode to compatibility. The numbers work, but a reader has to remember that 19 is KitKat, 16 is Jelly Bean and 21 is Lollipop. NotchScreen and SystemAlertWindow are getting the same treatment with P and O.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT, JELLY_BEAN and LOLLIPOP. Each keeps the same >= comparison, so the branches and the reflection fallback run exactly as before. These constants are compile-time values, so the compiled output should stay the same. There's no runtime behavior to test here. A build and a quick smoke check that WebView settings still apply are enough. It's worth scanning the project for any other bare SDK_INT comparisons too.